The swipe-back gesture handler calls its drag detector through an opaque helper, `v_2.n` in package `u`, so a reader can't tell what the call does. It should call that helper by a readable name that states it is the drag-gesture detector with default arguments, and behaviour must stay exactly the same.

SwipeBackPointerInput.invoke passes the pointer scope to `v_2.n`, along with a drag-start lambda calling onDragStart, an end lambda calling invoke$lambda$1, a null, a drag lambda calling onDrag, the continuation, a mask of 4 and a trailing null. That shape matches a `$default` bridge for detectDragGestures. The third argument is null and its bit is set in the mask, so that parameter, probably the cancel callback, takes its default. The name `v_2` says none of this. Other files are moving their size, background and animation-spec helpers to readable `*Kt` names, so I'll point this call at `DragGestureDetectorKt.detectDragGestures$default` in package `u` and swap the import.

The arguments, their order, the mask and the COROUTINE_SUSPENDED check stay exactly as they are. I only change the name of the target. I still need to confirm that the renamed class exists with this exact signature and that no other caller still uses `v_2.n`. A test should confirm that a drag still calls onDragStart and onDrag, that the end callback fires when the drag finishes, and that invoke returns Unit once the detector completes.